The article-menu test starts a real HTTP server on a loopback port each time the class is set up, so every case, not only the one that needs it, binds a socket and relies on the JDK's built-in HTTP server. That server exists only to feed the mobilizer's full-text fetch, which makes the suite slower and harder to run in some environments. The menu test should cover starring, opening in the in-app browser, translating once bought and the AI summary bridge without any network. Full-text fetching should no longer be exercised here.

Right now the test class builds an HttpServer from com.sun.net.httpserver as a property initializer. It binds 127.0.0.1 on port 0, serves an HTML page for "/a1" made from the repeated fullText paragraph, and starts at once. An @After method stops it, and the article's link is computed from the server's chosen port. So every test instance opens a socket, even though only the mobilizer scenario ever reads from it. The class doc also promises that the menu "fetches its full text with the mobilizer chosen". The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Environment, ShadowEnvironment and ShadowAlertDialog are probably there only to fake a connected network, storage and the mobilizer choice dialog for that one flow.

I want this class to need no network, so I am dropping the mobilizer flow from it rather than stubbing the fetch. The alternatives the code points to would be to start the server lazily, only inside the full-text test, or to swap in a fake fetcher. Both keep the connectivity and environment shadowing and the dependency on the JDK server class in a test whose real subject is the menu wiring. Cutting the scenario removes the server, the @After hook, the port-based link and those imports together. I also need to remove the full-text test case itself and any helper it uses in this file, and check that none of the removed imports is still used elsewhere in the class.

The article still needs a link. The browser action opens it and the summary bridge probably reads from the page, so I am making link a fixed string on localhost. Nothing in the remaining flows should fetch it. If something does, it simply fails to load, and no test should depend on that. fullText stays, reworded as text long enough to be summarized, because the summary case still needs a body of some length. The openArticle doc no longer mentions the local server, and the class doc lists only starring, the in-app browser, translation once bought and the summary bridge.

The remaining tests should still pin down that each menu action, created by name through the registry from MenuConfig, does its job. Starring marks the item. Opening goes to BrowserActivity with the stored link. Translation works only after the IabUnlock purchase path. The summary block is answered through the page's bridge. None of them should open a socket or need the network shadowed, and the class should compile cleanly once the unused imports are gone.